SceneCleanupModifier, and the small callback classes around it, are hard to read. Constructor parameters have names like laserCatSpriteVar. Locals are copied only to be used once. The same activity gets fetched twice. The @Override annotations carry stray trailing comments. The code should be tidied so it reads naturally, with behaviour left exactly as it is, including when a missing activity fails.

In SceneCleanupModifier, onModifierFinished copies pointerLayer into a local. It then reads activity from it, calls getClass on it, and reads pointerLayer.activity a second time to call getClass again. The only effect of those calls is to throw NullPointerException before super.onModifierFinished runs if activity is null. A single dereference through this.pointerLayer.activity keeps that ordering and that failure. Nothing else in the body uses the locals, so one getClass call is enough. Assuming nothing changes the field between the two reads, the second call adds nothing. I will keep the existing comment about getClass, because it explains why that otherwise pointless call is there.

I will rename the constructor parameter to pointerLayer and assign it with this., and drop the trailing comments on @Override. The sibling classes get the same treatment: SceneHideModifier, PanelFadeModifier, PanelHideModifier, OptionsSceneButton, DialogAcceptListener, ModeImageOpener and UiRefreshThread. Any test only needs to check that finishing the modifier still throws when activity is null and otherwise reaches the base finish.